The statistics item screen decides how many labels the y-axis gets through a helper named getDexY, with a parameter called l and a local called DexY. None of these names says what it holds: the helper returns a label count, and the list is counts sorted by x. Anyone reading the chart setup has to open the helper to learn what the axis receives. I want clear names for the helper, its parameter and its local, with the same chart output. Related screens are getting the same kind of naming cleanup.

Today getDexY takes the sorted entriesY list. It subtracts the first entry's x from the last one's, truncates the result to an Int, and returns 7 if that spread is at least 7. Otherwise it returns the spread. The else branch computes the same expression again instead of reusing the local. The function is called from all four title branches (DAU, users, topics, replies) as the label count for chart.axisLeft.setLabelCount with force false. A comment above the second sort also names it. So the problem is naming only. "DexY" is unclear, and a one-letter parameter hides that these are counts.

I'll rename the function to getYLabelCount, the parameter to counts, and the local to spread. I'll also update the four call sites and the sort comment that mentions it. The branch structure and arithmetic stay as they are, so the values are the same for every input. The else branch could return spread directly, and the four identical when branches could be merged, but both are separate cleanups. Doing them here would blur a change that should be pure renaming.

The documented cases stay the same: a wide range gives 7 labels, counts from 3 to 5 give 2, equal counts give 0, and an empty list still fails on the first index. A test should pin down exactly those cases: a spread of 7 or more capped at 7, a small spread returned as is, equal counts giving 0, and the empty-list failure. That way the rename shows no change in behaviour.